The engineer group list screen is out of step with the renamed shared helpers. The API call for engineer groups and the toast helper used for its error and empty-group messages have both been renamed project-wide. This screen still uses the old names, so it does not build against the current utilities. It should use the current names and keep its behaviour exactly as it is.

Right now loadGroups fetches through ObjectRequest.getInstance().getEngineerGroup(searchKeyword). Two response handlers show packResponse.getMsg().get(0).getError() through ToastUtils.show. openChildList toasts "此工程师组没有工程师" the same way when the child list is null or empty. The request layer probably exposes the call as getEngineerGroups now, and the toast helper is standardised as ToastUtils.showToast; other activities are moving from showMessage and showWarning to it. So this file is a caller left over from the renaming. I rename the calls and leave the logic alone. I don't add a local wrapper or alias, because the other screens call showToast directly.

The edge cases stay as they are. The error branches still read index 0 of getMsg() with no guard, which a comment there already flags as an assumption. The empty-group check and its early return are unchanged. I still need to check that no other call site in the project uses the old ToastUtils.show or getEngineerGroup. A compile of the module is the main check. A small UI test could pin that an empty group still shows its message and does not open a list.